Two lifecycle problems on the add-message screen. If the user taps send and leaves the screen before the request finishes, the message should still reach the server and the "message sent" toast should still show. And if the vehicles around are being reloaded when the map goes away, their late arrival should be ignored quietly instead of breaking the screen.

The existing AddMessageActivity tests only cover a user who stays on the screen until the send finishes. Two races are not pinned down. The first is a send followed at once by pause, stop and destroy. The second is picking the vehicle linking option, which reloads the vehicles around, and then removing the map fragment before they arrive. In the production code, the send completion and the vehicle callback probably reach into the activity's views or the map fragment without checking whether they still exist. That still needs a look in the activity itself. The fix belongs there: the send should not depend on the activity staying alive, and the vehicle callback should drop its result when the map is gone. Simply cancelling the send would lose the user's text.

The tests should say exactly what is expected. For the send, I wait until the latest toast reads R.string.messageSent, let the loopers go idle, and then assert that serverMessages() holds exactly one message, so it is neither lost nor sent twice. For the map, I remove map(a) with commitNow right after clicking optAddMessageLinkingTrans. I then idle and sleep repeatedly to let the reload land, and assert that the activity is not finishing.